On the saved-items screen, with its "needs" and "services" tabs, switching tabs while a list request is still pending can leave the wrong data on screen. The late reply for the old tab is still applied after the user has moved on. Deleting a saved item is also fragile. If the list is reloaded or refreshed while the delete request is pending, the item at the old position is dropped locally, which may be a different entry from the one the server deleted. After a delete, the list on screen should match the server, and replies for a tab that is no longer shown should not change what is displayed.

The list callback in onBackSuccess already captures isXuQiu when the request is sent. That means a reply is parsed with the model of the tab that asked for it: WoDeShouCangModel for needs, and the services model otherwise. It is still applied no matter which tab is showing now. isXuQiuClick records the tab the user currently has selected. When the two differ, the reply belongs to a tab the user has left. Parsing it then overwrites that tab's model and probably refreshes adapters or page state that the current tab relies on. The simplest correct behaviour is to drop such a reply at the top of the callback. I keep the parsing per tab rather than trying to cache stale results, because the tab will reload when the user returns anyway. That is probably what happens, though I should confirm it in the click handler.

The delete paths have a similar race. shanChuItem and shanChuFuWu take a position, and on success they call remove(postion) on woDeShouCangModel.getObj() or chanKanFuWuModel.getObj(). The existing comment even admits that the list must not be reloaded or reordered while the request is pending. Pull-to-refresh, load-more, or a tab round trip can all replace the list in that window. Then the index points at another row, or past the end, which would throw. The server deleted a specific id, so the local removal should look that id up in whatever list is current.

So I make the id parameters final so the callbacks can use them. On success I scan the current list and remove the first entry whose id matches: getInf_id() for needs and getId() for services. I need to check that these are the same fields passed in as xuid and fuid at the call sites; that is probably true, since those are the ids sent to the server. If no match is found, because the item is already gone after a reload, nothing is removed, and notifyDataSetChanged still runs harmlessly. I use equals on the parameter side. A null id from the call site would then throw, so the callers should be checked to see that they always pass a real id. The postion parameter becomes unused, but I leave the signatures alone so the callers do not change. Other options, like disabling refresh during a delete or remembering the object reference, either spread state around or break when the model is replaced by a fresh parse.

One thing still needs a look: whether woDeShouCangModel or chanKanFuWuModel can be null when a delete reply arrives, for example if the user never opened that tab. The old code had the same exposure, so I don't widen it.

Tests should cover four cases. First, a needs-tab reply arriving after switching to services leaves the services model and adapter untouched. Second, deleting an item and then refreshing the list before the reply removes exactly the item with that id. Third, a delete reply for an id missing from the reloaded list removes nothing and does not crash. Fourth, both tabs keep deleting correctly in the normal case, with no concurrent reload.